The Lua bridge for Robotium leaks Lua registry references. Replacing the single listener, or removing one specific event listener, leaves the old function referenced, so it is never collected. Removing listeners by name can also throw when a stored event has no name. Listener references should be freed when they are replaced or removed, and removal should not throw on unnamed entries.

The setter's invoke stores a new reference to the function at index 1 in mListener when it gets a function. It does this without releasing the reference mListener already held, so each new registration orphans the previous registry slot. The removal code has two branches. The branch that removes every listener for a name already calls RCLuaStateUtils.deleteRef before mListeners.remove(i). The branch that removes one listener pushes the stored ref, compares it with rawEqual, and removes the entry, but never deletes the ref. I'll free the old reference before overwriting mListener, and free event.mListener in the single-removal branch before removing it, to match the remove-all branch. This probably assumes deleteRef tolerates an unset mListener on the first call, which I still need to check.

Both name comparisons call event.mName.equals(name), which throws if an event was stored with a null name. Flipping them to name.equals(event.mName) avoids that, assuming name itself is never null, which is worth checking. A test should pin that re-registering a listener and removing a single listener both release the earlier reference.